The custom practice editor bottom sheet no longer builds against the shared code it depends on. The load status type now carries a value, the placeholder no longer takes a status directly, and the RecyclerView setup, focus-clearing, drag-and-swipe and practice-saving APIs have all changed shape. The editor must keep working as before. It should show loading, failure and content states, clear focus when the keyboard closes or the list refreshes, allow vertical drag reordering, and close after a save. A failed load should also offer a retry, so users are not stuck on an error.

Today the fragment hands whatever LoadStatus it observes straight to placeHolder.updateState and calls refreshList when the status is a Success. That no longer fits. LoadStatus is now generic, and elsewhere the view models already hold LoadStatus<Unit> and emit Success(Unit). So onUpdateState should take LoadStatus<Unit>?. It should drive the placeholder branch by branch: setLoading for Loading, setFailure with a retry for Failure, hide for Success, and nothing for null. For the retry I'll have it call viewModel.loadPractice(practiceId), so a failed load can be retried in place instead of the user having to close the sheet. The rule that content only refreshes after Success stays as it is.

handleResult currently treats any LoadStatus.Success as a completed save. With the status now generic and used for loading, that check is ambiguous. It could also match a plain load success if both flowed through the same channel. The save path probably delivers its own result object, so I'll key onSaveSuccess on UpdateDiyPracticeBodyResult instead. That ties dismissal to the save itself rather than to any successful status. I still need to confirm that the observer feeding handleResult actually receives that type.

Saving also changes. listViewModel.savePractice is giving way to a suspending savePracticeCoroutine. I'll launch it through launchInViewModelScope on the list view model, so the work lives in that activity-scoped model's scope and not the fragment's. The save then isn't cancelled when dismiss tears the sheet down. The existing guard stays: if editingPractice is null, because nothing has loaded yet or refreshState has cleared it, the method returns without saving.

The rest is mechanical but needs care. The setMaxPool extension on the list becomes setupRecyclerView(it), matching how the hear activity now sets up its list. Every clearFocusRecursive extension call becomes MiscUtils.clearFocusRecursive(binding.root). That covers finishEditing, the soft-input listener when the height drops to zero or below, and refreshList. On SwitchDragAndSwipe the property-style accessors for the move flags and drag listener go away. The up/down flags go through setDragMoveFlags, the list is attached with attachToRecyclerView, and the listener is passed through setItemDragListener. The anonymous OnItemDragListener therefore has to be wrapped as an argument. Its body stays the same: on drag end it notifies the adapter and updates the finish button. dragSwipeEnabled = false and setDataCallback(sentenceAdapter) are unchanged. Imports follow these changes.

I considered keeping an updateState-style helper on PlaceHolder that switches internally. But the failure branch now needs a context and a retry lambda specific to this screen, so handling the branches in the fragment is clearer. The Loading and Failure branches use requireContext(). The null branch deliberately does nothing. Status updates should only arrive while the view is alive, but I should check that the observer is tied to the view lifecycle.

A test should cover several cases. A Loading status shows the loading placeholder without refreshing the list. A Failure shows the failure placeholder, and its retry calls loadPractice with the current practiceId. A Success hides the placeholder and refreshes the sentence list. A save result of the new type dismisses the sheet, while an ordinary load success does not. Saving with no editing practice does nothing. Dragging is still limited to vertical moves, and the finish button updates after a drop.